When a song's file leaves some tag fields blank, those fields come up empty even though the media store already knows the title, album, artists, genre, year, track and disc. The tag values from the media store should be available as a fallback for the blank fields.

MusicUtils has no way to turn a Song's media store record into TagValues, so nothing can fill gaps left by the file's own tags. I want one static helper that builds TagValues straight from the Song. Its album, artist and albumArtist are objects that may be null, so each name is read only when the object exists, otherwise null. The title and genre pass through unchanged. The record stores an unknown year, track or disc as 0, so only values above 0 become strings and the rest become "". That keeps 0 from showing up as a real value.

The store gives no track or disc totals, no lyrics and no comment, so those slots are "". The argument order is probably title, album, artist, album artist, genre, year, track, track total, disc, disc total, lyrics, comment. I still need to check it against the TagValues constructor. Callers that merge file tags with this fallback also have to change. A test should cover a song with 0 year, track and disc, a song with null album or artist, and confirm the totals, lyrics and comment come back empty.